The data-binding class for the discover banner item (ItemBannerDiscoverBinding) does not compile. Its inflate and bind methods refer to the item_banner_discover layout through an import of `com.quararo.anchor.R$layout`, which javac does not accept as a source-level class name. Sibling binding classes in the anchor, call and core.common modules have the same problem. I want these classes to build cleanly and still inflate and bind the same layouts, so the app module can compile.

Today ItemBannerDiscoverBinding imports `com.quararo.anchor.R$layout` and passes `R$layout.item_banner_discover` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind method. The generated layout resources live in the nested class `layout` inside `com.quararo.anchor.R`. In Java source that class is written `R.layout`, so an import spelled with a dollar sign cannot resolve, and every use of it fails. The behaviour I want is unchanged: the same layout id goes to the same calls.

I will drop the import and write the fully qualified `com.quararo.anchor.R.layout.item_banner_discover` at each call site. I could import `com.quararo.anchor.R` and write `R.layout`, but these binding classes draw on resources from several modules: anchor here, core.common for ItemGameBinding and ItemNormalProductBinding, and call for FragmentDialCallBinding. A bare `R` could clash with, or be confused with, another module's R. Full qualification removes any doubt about which module owns the layout and keeps the fix the same across files. Each file keeps its own owning package, so I need to check that each layout reference points at the module that defines that layout. Other binding classes with the same import pattern need the same treatment. A test, or at least a full compile, should confirm that these classes build and that inflating ItemBannerDiscoverBinding yields a view for item_banner_discover.